The test UI helper has three gaps. It cannot pick between several visible views that share an id name or a label, because a lookup always returns the first match. Tapping a label that sits inside a clickable row fails with "does nothing". Tapping a radio button or switch that has no click listener fails the same way. Rapid taps in a test also land within the same instant, so screens that ignore a repeat tap within a second swallow them. Tests should be able to drive the UI the way a real user does.

Right now `find` walks the collected views twice. The first pass returns the first view whose id name equals the key. The second returns the first TextView whose trimmed text equals the key, ignoring case. So there is no way to reach the second "Delete" in a list. `tap` calls `performClick` on exactly the view it found and throws if that returns false. On a plain TextView inside a clickable parent, that happens because the view itself handles nothing. On a CompoundButton with no listener, `performClick` still toggles the checked state, but it probably returns false.

For `find`, I'll accept a "key#n" suffix, matched by `.+#\d+`, and take the n-th match, defaulting to 1. I split on the last '#' so a name that contains '#' still works. The counter has to reset between the id pass and the text pass, so that n counts within one kind of match only. This keeps existing keys working unchanged. The one exception is a plain key that happens to end in '#digits', which would now be read as an index; I accept that. For `tap`, rather than asking tests to name the parent row, I'll climb from the found view to the nearest clickable ancestor, the way Android routes a touch. Then I'll skip the assertion when the target is a CompoundButton. Before each tap I advance ShadowSystemClock by one second, so any debounce based on elapsed time sees separate taps. That needs imports for ShadowSystemClock and java.time.Duration. I should check that CompoundButton is already imported.

Tests should pin down several things. "Delete#2" finds the second match. A plain "Delete" still finds the first. An index past the number of matches falls through to whatever `find` already does on a miss. Tapping a label inside a clickable row fires the row's listener. Tapping a radio button with no listener checks it. Two taps in a row both register on a screen that ignores repeat taps.